The mail host "SMTP01" currently accepts and relays mail from any sender, even when the sender's domain fails its SPF check. It should refuse such senders instead. The check is answered by a domain-lookup service on local port 8000. When a sender's domain fails, nothing should reach the recipient and no call should report a message ID. The sender should instead get a bounce with the subject "Delivery Failure: Domain Not Properly Configured". Mail from domains that pass must still go through as before. This stops badly configured domains from sending mail through SMTP01.

Today, when the host is set to SMTP01, sendMailReturnMessageID hands any well-formed message to the delivery path. The existing test for bad addresses shows that malformed input throws an exception whose message starts with "Invalid", and that nothing is then received. The sender's domain is never checked against SPF, so a domain that fails still gets its mail delivered. I need the SMTP01 path to take the domain after the '@' in the sender (probably the second argument, judging by where the bounce lands) and ask the lookup service on port 8000 whether it passes.

A failed SPF check is not bad input, so I won't reuse the "Invalid" exception path. I'll treat it like a delivery failure: return null for the message ID, create nothing for the recipient, and send a bounce to the sender with the exact subject "Delivery Failure: Domain Not Properly Configured". This matches how a real server rejects after accepting the envelope, and callers can tell the two cases apart. I still need to look at what should happen when the service can't be reached or returns something unexpected. Failing closed with a clear error seems better than quietly delivering.

For the test, a small stub servlet reads a file of domain/true-false pairs and answers on port 8000. The test polls the socket until it is up, then stops the stub in a finally block. The test should pin three things. A passing domain gets a non-null ID, and exactly one message goes to the recipient. A failing domain gets null and the recipient gets no user at all. The failing sender gets exactly one bounce with that subject.